The callbacks in the task screens that claim a reward or exchange points name their argument `filepath` or `paths`. It is really a status result, and the code only checks whether it is "1". That name misleads anyone reading or changing these screens. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In Task1Activity, `receiveGrowthValue` calls `takeBalance`, and the WeChat exchange calls `getExchange`. Both pass an anonymous `FileCallBack` whose `getCallBack` parameter is named `filepath`. The code only compares it to "1". On "1" it reloads through `getTaskDataByName1(mCurType)`, and in the exchange case it also shows a toast. DailyTaskActivity has the same pattern with a parameter named `paths`, in its loginGame, recharge, wxshare and qqkongjian handlers. The names probably come from `FileCallBack` being reused from a file-download context. I rename the parameter to `result` in every one of these callbacks, so the two activities read the same way.

Renaming the interface, or adding a separate result callback, would be more honest. But it would touch `DataRequestUtil` and every other user of the interface, and that still needs a look first. A local rename has no behavioural risk. The checks are kept as they are: `result.equals("1")` in five places and `"1".equals(result)` in the exchange callback, so the null handling does not change. No test beyond a compile check is needed.